The private helper in PrivacySureActivity that builds the "agree and continue / terms of use" text has a misspelled name, "initUseTream". Rename it to a correctly spelled name so the code reads clearly and is easy to search. The method's behaviour stays exactly the same.

In PrivacySureActivity, initViews sets the click listener on tvAgreeContinue and then calls a private method named initUseTream. That method reads the click_agree_and_continue, terms_use and user_policy_desc_middle strings and builds spannable text in which the terms link covers offsets start.length() up to start.length() + end.length(). "Tream" looks like a typo for "Terms". A reader searching for "terms" will not find the method, and the odd spelling suggests it does something different from what it does. I am renaming it to initUseTerms, which matches the terms_use resource it formats and the doc comment's mention of the terms link.

The method is private, so the only caller that needs updating is probably the call in initViews. I will still search the project for the old name, for example in reflection or in comments, before finishing. Nothing else changes: the method body, the spans and the offsets stay as they are. No new test is needed. A build plus a quick check that the terms link still sits over the same text range is enough.